View bindings and dialogs in the customer module look up child views through `R.ViewIds`, while resource ids normally live under `R.id`. Every lookup, here for `tv_discount_tag`, should use the standard `R.id` entries. Generated ids then resolve from the usual place, and the bindings match what Android tooling expects.

Right now the `bind` method of `LayoutGroupPurchaseDiscountTagBinding` casts the root to `ConstraintLayout` and then looks up `tv_discount_tag` through the imported `ViewIds` class. If that lookup returns null, it breaks out of `missingId` with the id held for the error report. The same `R.ViewIds.*` form appears across many other bindings and in `ShareDeliveryRestaurantBeyondDialog.initView`. I want every reference to point at `R.id`, the standard resource id class. Here that means dropping the `R.ViewIds` import and using `R.id.tv_discount_tag`. Keeping a separate id holder class probably invites drift from the real resources.

The lookup order, null checks and the root cast stay as they are. Only the source of the integer changes. I still need to check that nothing else in the project refers to `ViewIds` once the other files are converted. A useful test inflates each layout and checks that `bind` succeeds. It should also check that a missing `tv_discount_tag` is still reported by its resource name.